The vault's album privacy page does not fit the reworked base activity and selection API. It overrides an old preview hook and image-selection callback, and it clears selection through a generic release call. It should register for the event bus so its album, data, lock and view-as handlers fire. It should enable preview through the public hook and leave select mode cleanly when selection ends.

Right now AlbumPrivacyActivity overrides isPreviewEnabled2 and onImageSelected. The base and sibling pages are moving to a public isPreviewEnabled, to onImageEntitySelected, and to an opt-in needRegisterEventBus. AlbumImageActivity is making the same switch. If I kept the old names, the page would stop getting preview and selection callbacks. Without the opt-in, its @Subscribe handlers for album, data, lock and view-as changes would probably never be registered, so the page wouldn't reload on AlbumChangeEvent. That matters here because the remove-items flow posts AlbumChangeEvent and relies on onAlbumChange reloading the page. So I'm adding needRegisterEventBus returning true with a note about why, and I'm renaming the other two overrides.

The controller's selection API changes too. refreshData used to check hasSelection and call release. It now checks isSelectMode and calls exitSelection. The difference is deliberate: a page that is in select mode with nothing picked yet should still be taken out of select mode. The two other release call sites, after a confirmed removal and in onActivityResult for requests 6 or 8 with result -1, become exitSelection too. A test should check three things. AlbumChangeEvent reaches onAlbumChange after a removal. Select mode ends on refresh even when the count is zero. Other request codes leave the selection alone.